The Robolectric screen tests for the game detail page, and several other screens, fail or flake now that opening a screen can also send a page-view report to the mock server. Each test takes the very next recorded request and expects it to be the screen's own data call, such as the one carrying game_id=7. When a report arrives first, the assertion lands on the wrong request. The tests should check that the expected data request was made, whatever order the requests come in.

In the game detail test, the first case opens the activity and calls server.takeRequest(1000), then asserts the path contains "game_id=7". The failure-and-retry case is similar. It calls takeRequest(2000) once after launch without checking the path. After the retry click it takes one more request and expects "game_id=8". If a page-view report is queued ahead of these, the first case checks the report's path and fails. In the retry case, the report can be consumed in place of the real request, so the later check lines up against the wrong entry.

I'd rather not make each test drain requests in a loop by hand. The same pattern shows up in the fans rank, game centre, comic class and feedback tests, so I'm putting it in ScreenKit as request(server, fragment[, timeoutMs]). It keeps taking requests until one path contains the fragment, skips the rest, and returns that request, or null if none arrives in time. With a default timeout plus an overload, the 100 ms and 3000 ms waits in the other tests keep their values. Where a test reads headers or more query parts from the returned request, as with authorization in the feedback test, it still works unchanged. The game detail test then no longer needs the RecordedRequest import.

In the retry case, the first call should now ask for "game_id=8" too. That way the launch request is what gets consumed, and the second call can only match the request sent after the retry click. The test should check that the data request happens, not where it falls among other traffic.